Running a voice-assistant action with -Dstart=ACTION_CLASS only works when the action class has an executeAction method that takes a Bundle and a ResponseCallback. Some actions take no parameters and only have executeAction with a callback. For those, the launcher fails instead of running the action. It should run such actions too: call them with just the callback, then print the reply and the frames the earbuds received, as it does for the other actions. The class-level usage comment should say that -Dparam pairs apply only where the action takes a bundle.

Today runAction builds a HashMap of -Dparam.NAME=VALUE lists and puts it in a Bundle under "params". It clears earbuds.received and instantiates the class by name. It then looks up executeAction(Bundle, ResponseCallback) by reflection and invokes it with an anonymous callback that prints "reply " plus the result. When an action class declares only executeAction(ResponseCallback), getMethod throws NoSuchMethodException. The run aborts before idle() and frames(earbuds), so nothing useful gets printed.

I'll pull the anonymous callback out into a local so both call paths share it. I'll try the two-argument signature first. Only if that lookup throws NoSuchMethodException do I fall back to executeAction(ResponseCallback). I considered scanning getMethods for any executeAction and dispatching on the parameter count. Trying the known signatures is simpler and stays close to the existing getMethod call. It also keeps the bundle path the default, so existing actions behave exactly as before.

One edge case: if neither signature exists, the second getMethod throws NoSuchMethodException out of runAction, which is the same kind of failure as today. The params bundle is still built on the fallback path and then ignored. That is harmless, but the -Dparam values are silently dropped there, which is why I'm noting it in the comments. Although the whole getMethod(...).invoke(...) expression sits inside the try, a NoSuchMethodException thrown inside a bundle-taking executeAction would come back wrapped in InvocationTargetException. It therefore won't wrongly trigger the fallback. I'll update the class-level doc and runAction's javadoc. A test should pin down a callback-only action: its reply is printed and the earbud frames still follow. A bundle-taking action should still receive its params.